The choice-dialog helper in the enum adapter delegate takes its item as a parameter named `$item`, and the same helper pattern in the time and background delegates uses `$this_apply` and `$item`. These dollar-prefixed names are unclear: they say nothing about what the argument is, and they make the nested dialog callbacks harder to read and review. Please give these parameters plain descriptive names that match their types. Behaviour must not change: the same preselected entry, the same list, the same stored value and shown text, and the same null-check messages.

Today `showChoiceDialog` receives the `EnumValue` as `$item` and the view holder as `enumViewHolder`. The anonymous `Function1` callbacks read `$item` several times. The default-item callback returns `getListItem().get(getValue())`. The titles and items callbacks both return `getListItem()`. The selection callback stores `getListItem().indexOf(it)` through `setValue` and writes the picked string into `spEnumList`. Nothing is wrong with what the code does. The only problem is the name: `$item` is unclear, and it sits oddly next to the descriptive `enumViewHolder`.

I'll rename the parameter to `enumValue`, after its type, and update every use inside the callbacks. I considered adding a local alias and leaving the parameter name alone, but that keeps the unclear name in the signature and adds a second name for the same object. The one thing I'll deliberately keep is the message string passed to `Intrinsics.checkNotNullParameter`. It stays "$item", so anyone matching on the null-failure text sees exactly what they saw before. The "this$0" message for the holder also stays.

Java parameter names don't affect callers, so call sites shouldn't need edits. It's still worth a quick look for reflection or anything else that relies on parameter names. The same rename applies elsewhere: in `TimeAdapterDelegate.openTimePicker`, `$this_apply` becomes `timeViewHolder`. In `BackgroundAdapterDelegate.openColorPicker`, `$item` becomes `indicatorBackground`. Their check messages stay unchanged there too. A test should pin down that behaviour is unchanged. The preselected entry is the list string at the stored index. Selecting an entry stores the first matching index and sets the field text. Passing null still fails with the message naming "$item".